The custom view AbsBaseViewItem reads its XML text and icon attributes by bare positions 0 and 1 in its styleable, and casts findViewById results needlessly. If the styleable's attributes are ever reordered or extended, the wrong values get read. Attribute reads should be tied to the attribute names.

Right now the constructor inflates getLayoutResId() and casts findViewById results to TextView and ImageView. It then pulls the text with typedArray.getString(0) and the icon with getResourceId(1, -1) from R.styleable.BaseViewItem. A comment above the reads explains that index 0 is the text and index 1 is the icon. Those positions depend on how the styleable's attributes end up ordered in the generated array. Nothing ties them to the intended attributes, which is fragile. I'll use the generated constants R.styleable.BaseViewItem_bvi_text and BaseViewItem_bvi_icon, which follow the attributes whatever their position.

The positional comment becomes pointless, so I'll cut it down to the -1 meaning "no icon". The casts can go because findViewById is generic. I'm applying the same cleanup to XEditText, DataSelectListView and MultiInputView. Behaviour should stay the same: a missing icon still yields -1, and setText still gets whatever getString returns. A test should inflate the view with bvi_text and bvi_icon set and check that both are applied, and also check the no-icon case.